In FragmentSafeHandler, the weak reference to the fragment is named weakReferenceHandler, which suggests it holds a Handler. That makes the null check in handleMessage misleading to read. The field's name should say that it refers to the BaseFragment. Behaviour should not change.

Today FragmentSafeHandler keeps its BaseFragment in a WeakReference field called weakReferenceHandler. The constructor fills it, and handleMessage reads it to decide whether to drop a message. A message is dropped when the fragment has been collected or activityState is DESTORYED. The name points at the handler rather than the object actually referenced. I rename the field to weakReferenceFragment and update its two uses, the constructor and handleMessage. Nothing else about the logic changes. SafeHandler has the same misnaming, and its Activity reference is getting the matching rename to weakReferenceActivity, so the two handlers stay parallel.

The field is package-private, not private. So before finishing I still need to check whether anything else in the package touches weakReferenceHandler on a FragmentSafeHandler, because a leftover reference would stop the build. Since this is a pure rename, no new test is needed. Existing tests should still show that messages are dropped once the fragment is gone or destroyed.